When an article picture upload cannot reach the storage at all, the editor still treats the picture as uploaded. The typical causes are a wrong or unreachable storage address and network problems. The header picture then gets set to a key that was never stored, and the article ends up pointing at a missing image. Only an outright refusal from the storage is reported today. Uploads that never arrive should also be reported as failures, so the editor leaves the picture unset instead of recording a key that does not exist.

UploadCallback receives the result of a blocking upload. In onFailure it saves the request and the ServiceException, but it drops the ClientException. The upload tasks check only whether `result` is non-null. A client-side failure, where the storage was never reached, leaves `result` null, so it looks exactly like a success. Both tasks in this uploader then call listener.onSuccess with request.getObjectKey(). On the retry path that follows reinitClient, the same thing happens: a null result is read as success. So an unreachable endpoint hands the editor a key for an object that does not exist.

The fix is for the callback to also keep the ClientException it is given, and for every place that decides between success and failure to check it too. I considered turning the client error into a ServiceException, or pushing it through onServiceError. I decided against that. A client error has no service error code, and the listener already has onFailure taking a message, which fits "storage not reached" better than a refusal code. So each decision point gets one more branch: a refusal still goes to onServiceError with getErrorCode(), a client error goes to onFailure with the exception's message, and only when neither is set do we call onSuccess. I'll update the class comment and the retry comment to describe both failure kinds.

There are four places to change: in each of the two upload tasks, the retry branch and the direct branch. The direct branch probably never sees a non-null `result` at that point, since a refusal there leads to the refetch. So it only needs the client-error check before onSuccess. I keep the refusal check first on the retry branch so that a real refusal is still reported as one. One thing I should confirm is that the SDK passes a null ClientException along with a ServiceException, so the ordering behaves as expected. I also need to make sure getMessage() is acceptable to show or log through onFailure, even when it comes back null.

The test should point the storage address at a port where nothing listens, choose a header photo in a new article, and wait for the uploading dialog to close. It should then assert that the draft's big picture is still unset. The photo-picking steps that existing tests repeat can go into a shared helper.